The `__hx_getField` overrides in our TrioObject subclasses give their flag parameters inconsistent and misleading names. In some classes the third argument is labelled `handleProperties` when it is really the check flag. Every override should use the base order (field, throwErrors, isCheck, handleProperties), so nobody reads or forwards the wrong flag.

In ContentDetailUiAction, `__hx_getField` takes (field, throwErrors, handleProperties, isClose) and passes them straight to super in that order. Java binds the arguments by position, so the third boolean is the check flag and the fourth is the properties flag, whatever they are called locally. Forwarding in the same order means runtime behaviour is already correct. The fault is in the names: `handleProperties` sits where isCheck belongs, and `isClose` matches nothing. Anyone who later adds a case that tests one of these flags would branch on the wrong value.

The fix is to rename the parameters to isCheck and handleProperties in that order, and keep the super call positional. Swapping the arguments in the super call to "match" the old names would be the tempting alternative, but it would actually change behaviour. I still need to check that nothing inside the switch reads either flag under its old name. The other subclasses and TrioObjectDescriptor need the same rename. A test should confirm that lookups such as "get_recordingId" still return a Closure, and that unknown fields still reach super with both flags intact.